The patient selection fragment, along with the case list and hospital select fragments, extends a base class and overrides hooks whose names are unclear: h_2, f(), a(Bundle), d(), aB() and a context field called b. This makes the lifecycle hard to follow and easy to get wrong when editing. These screens should build on the project's named MVP fragment base (XFragment), with readable hooks for presenter creation, data setup, layout id, presenter access and context. Behaviour must not change: same defaults, same load order, same presenter calls.

Right now PatientSelFragment extends h_2, imported from cn.a.a.g. It overrides f() to return the presenter, a(Bundle) to set up the screen, and d() to give R.layout.fragment_contact_list. It reaches the presenter through aB() and passes a field b to each LinearLayoutManager as the context. From the call sites alone, none of these names says what it does. I can only tell that aB() is the presenter getter because every result is cast to PatientPresenter. Anyone reading or changing this screen has to work that out over again, and the same pattern appears in AllCaseFragment and HospitalSelectFragment.

The project already has a named MVP fragment base, cn.droidlover.xdroidmvp.mvp.XFragment. Its hooks carry their meaning in their names: newP() creates the presenter, initData(Bundle) sets up the screen, getLayoutId() returns the layout, getP() returns the presenter, context is the context and bindToLifecycle() is the lifecycle transformer. So the fix is to change the superclass and rename each override and call to match, not to add another wrapper on top of h_2. A wrapper would leave the unclear layer in place and add one more.

In this class the change is mechanical. The import and extends clause switch to XFragment. f becomes newP, and it still returns newPresenter(). a becomes initData, and its body stays the same: KEY_SEARCH still defaults to true, setupSearchBar() still runs before loadPatients(), and the comment about lists being built before the first load still holds. d becomes getLayoutId. Every aB() call in loadPatients, search, selectLetter, the refresh runnable and getPatients becomes getP(). Both layout managers take context. The @Override annotations matter here. If I misspell a hook name, the compiler rejects it, and a silently unused method that never runs is exactly the failure I worry about most.

Some calls stay as they are for now. n() still reads the arguments bundle, and r() is used in the case fragment's item decoration. I need to check that XFragment exposes or inherits these under the same names, or the classes will not compile. I also need to check that XFragment's context is set by the time initData runs. Otherwise LinearLayoutManager and ContextCompat.getColor would get null where b used to be filled in. The lifecycle binding that was compose(l()) in the case fragments becomes compose(bindToLifecycle()). I should confirm that it ends the RxBus subscription at the same point as before.

Other files need the same treatment: both AllCaseFragment classes and HospitalSelectFragment get the same import, superclass and hook renames. There are probably more subclasses of h_2 elsewhere in the project. I should search for every extends h_2 and every remaining aB(), f(), d() or bare b used as a context, because any one I miss will fail to compile once the superclass changes. Leaving a few on the old base would keep two parallel hierarchies alive.

For tests, I want to pin down behaviour, not names. Starting PatientSelFragment with empty arguments should show the search bar and turn on multi-select, since both default to true. loadPatients() should be called once during setup, after the lists exist. getPatients() should return what the presenter holds. The inflated layout should be fragment_contact_list. For the case fragments, an empty bundle should keep search mode off, refresh should follow init, and a posted CaseUpdateEvent should trigger another refresh while the fragment is alive and stop doing so after it is destroyed.